Each podcast episode view model in the older feed leaves a permanent observer on the shared player's playing state. The observer is never removed, so every listed episode adds one more and they pile up. Episode view models should read the play state without leaving anything registered on the player.

Today PodcastEpisodeViewModel registers `observeForever` on `onDemandPlayerViewModel.isPlaying` in its `init`. The only job of that observer is to cache the latest value in `isPlaybackActive`, so that `createPlayerItem` can read it synchronously. Nothing ever removes the observer. Every episode row in a feed creates its own view model, and each one stays attached to the shared player for as long as the player lives. That is a leak, and it is probably also how stale view models keep getting updated. I could remove the observer in `onCleared`, but the value is only needed when a player item is created. Reading the state on demand is simpler and leaves nothing behind. I'll turn `isPlaybackActive` into a getter that takes `blockingFirst()` from `npoPlayerViewModel.player.playbackState` and compares it with `Player.PlayState.PLAYING`. That needs the `Player` import.

The flag changes from `Boolean?` to a non-null `Boolean`, so I need to check its uses in `createPlayerItem`. `blockingFirst` blocks the calling thread until `playbackState` emits. That is only fine if the stream replays a current value right away, which it probably does if it is behaviour-subject-backed, but that still needs a look. One more difference is that the old code read `onDemandPlayerViewModel` and the new code reads `npoPlayerViewModel`. The test should build several episode view models against one player, as the feed's rows do, and assert that `player.isPlaying` has no observers.